The method that rewrites one property in a configuration file handles its reader and writer awkwardly. The writer is closed in the main flow and then closed again in the cleanup block, because nothing marks it as already closed. A failure while closing the writer is logged with the message meant for the reader. The method should close each stream exactly once on every path, including when reading stops early on an over-long line. The reader must still be closed before the file is reopened for writing. Property matching and replacement must stay the same.

Right now `updateConfigurationProperty` declares `reader` and `bufferedWriter` as null before the try. It opens the reader and reads every line through `readLineWithLengthLimit`, replacing any line whose trimmed key matches. It then closes the reader and sets it to null, reopens the same file with a `FileWriter`, writes the buffer and closes the writer. A trailing finally block closes whatever is non-null and logs a warning on failure. The reader gets nulled, but `bufferedWriter` never does, so on the normal path it is closed twice. The second close is probably a harmless no-op, but it is misleading. Both close failures log `log.warning.fileuitls.unable.close.reader`, which is wrong for the writer.

I want each resource to have its own scope. The reader gets a try/finally around the read loop, so it is closed when the loop ends, when an `IOException` is thrown, and when `StringLengthOutOfMaxSizeException` is thrown. The reader is guaranteed closed before the `FileWriter` is created, and the code comment explaining that ordering still applies. The writer then gets its own try/finally around the append. Both variables can become final locals declared where they are opened, and the null bookkeeping and the outer finally go away. I'm choosing nested try/finally over tightening the null-check cleanup because it makes the ordering structural instead of depending on remembering to null a variable.

One behaviour does change. A close that throws `IOException` now propagates to the existing catch and is logged as the severe "error updating property" message, not as a warning. I think that is right for the writer, because a failed close can mean buffered data never reached the file. If the `FileReader` or `FileWriter` constructor throws, there is nothing to close and the outer catch handles it as before. If the read fails, the method never reaches the writer, so the file is not truncated. After the change this method no longer uses the `unable.close.reader` message key. I still need to check whether anything else uses it before deciding whether the message resource should stay.

A test should rewrite a property in a temporary file. It should check that every matching line, including "key = old", becomes "key=value", that other lines are untouched, and that every line ends with `LINE_SEPARATOR`. It should also check that a missing key is not added. Another case should feed a line that exceeds the length limit and confirm the warning is logged and the file is left unchanged. Ideally a test would also confirm each stream is closed exactly once.